When this activity is recreated, for example after rotation or after the process is restored, it builds and swaps in a brand-new fragment. That throws away the fragment the system already restored, along with its state. The title still needs to show after recreation. Separately, if no fragment is created, the activity currently fails instead of simply showing nothing.

In onCreate the activity always calls onRetry, which reads "key_title" from the intent and sets the title when it is non-zero. It then calls createFragment and replaces R.id.fragment_content with the result. On recreation the FragmentManager has already restored the previous fragment into that container. Unconditionally replacing it discards the restored instance and its saved state. So I only want the first load to happen when savedInstanceState is null. In the restored case I still read "key_title" and apply it, because setTitleRes is probably not restored on its own. I'm not routing that case through onRetry, since onRetry is also the retry path and must keep building a fresh fragment.

createFragment may return null, probably in subclasses that have nothing to show. Passing null to replace would most likely throw, so I return early and leave the container empty. A test should recreate the activity and check that the restored fragment instance survives and the title is still set. It should also check that a null createFragment does not crash onRetry.